The reader screen is tied to base classes and helpers with unclear short names (`j`, `o().x`, `e.a0`, `b.b.c.c_2`). It also pokes the drawer's internal listener list directly. Its sister screens have the same problem, which makes them hard to read and easy to break.

On top of that, the reader says it handles swipes and drawer menu taps, but swiping does not turn pages and the drawer items do nothing. Swiping left should go to the next page and swiping right to the previous one. The drawer's items should open the table of contents or the more-books list and then close the drawer. The Back button should close an open drawer before doing anything else.

DisplayActivity extends a class called `j` and implements `SwipeGestureFilter.SwipeListener` and `NavigationView.a_2`. What these short names mean is unclear from the code. The toolbar is installed through `o().x(toolbar)` and the navigation icon is wrapped with `e.a0` before tinting. The drawer toggle is a `b.b.c.c_2`, and it is registered by lazily creating `drawer.A` as an ArrayList and adding to it. onBackPressed fetches a view with `drawer.e(8388611)`, tests it with `drawer.n(...)` and closes it with `drawer.b(8388611)`. None of this says what it does, and writing into the drawer's field bypasses its own bookkeeping. IndexActivity and SeriesActivity use the same `j` base and `o().x` call, so I am moving all three onto the readable AndroidX API together.

The mapping is mostly one to one. The base class becomes AppCompatActivity and the toolbar goes through `getDelegate().setSupportActionBar`. The icon is wrapped with `DrawableCompat.wrap` on the mutated drawable, which keeps the existing comment true: the tint applies only to this copy. The toggle becomes an ActionBarDrawerToggle with the same string resources. I could keep the null check and push into the list myself, but `addDrawerListener` already does exactly that and is the supported path. In onBackPressed, the fetch-then-check pair collapses into `isDrawerOpen(8388611)` and `closeDrawer(8388611)`. I keep the same gravity constant, so the same drawer is checked. The listener interface becomes `NavigationView.OnNavigationItemSelectedListener`.

The missing behaviour is the swipe and drawer-item handling, which the activity probably never implements today. The new SwipeGestureFilter calls `onSwipe` with SWIPE_LEFT or SWIPE_RIGHT on a horizontal fling. For SWIPE_LEFT I call `performClick` on `btnNext`, and for anything else on `btnPrevious`. Going through the buttons means any limits their listeners enforce, such as stopping at the first or last page, apply to swipes without being duplicated. Only two directions are ever emitted, so the else branch is effectively SWIPE_RIGHT.

For `onNavigationItemSelected`, `nav_index` starts IndexActivity and every other item starts SeriesActivity. Then the drawer closes with the same gravity and the method returns true so the item registers as handled. This is a catch-all: a future menu item would silently open the series list. That is acceptable with the current menu, but whoever adds an item should check it. MoreButtonListener also opens SeriesActivity, so both entry points to the more-books list stay consistent.

Elsewhere, SeriesActivity needs `LinearLayoutManager(this, 1, false)` because the real constructor takes a context. It also swaps `recyclerView.g(new l(this, 1))` for `addItemDecoration(new DividerItemDecoration(this, 1))`. IndexActivity changes only its base class and the toolbar call. Other short-named references such as `c.c.b.a.a.f`/`g` remain in this file and still need a look later. I am not touching them now.

A test should pin down the following. With the drawer open, Back closes it and does not reach BackPressHandler. With it closed, Back falls through to BackPressHandler. A left swipe advances the page exactly as a Next tap would, and a right swipe goes back. Tapping the index item launches IndexActivity and any other item launches SeriesActivity, and the drawer ends up closed either way. The toggle should be registered exactly once, so opening the drawer updates the hamburger icon state.